On the study screen, the course list goes wrong once the user has paged past page 1. A pull-to-refresh from page 2 can append page 1 twice or keep loading from the old page. Signing in while on page 2 reloads the tab but does not reliably restart from the first page. Any full reload (pull-to-refresh or sign-in) should show exactly one copy of page 1, and later load-more should continue from page 2. Users should never see duplicated or skipped courses.

Today the refresh listener in StudyActivity resets `flag` and clears `weekBeanList` and `oldBeanList`, then calls `initData()` and, right after it, `getCourseList()`. `initData()` runs `presenter.getSigninCheck()`, and per the existing comment, `getSignCheckSuccess` calls `getCourseList` as well. So one pull-to-refresh asks for the course list twice, and both responses can land in the freshly created lists. On top of that, `initData()` never resets `page`. After a load-more, a refresh or a post-sign-in reload still asks for whatever page the user had reached, not page 1.

The fix goes in `initData()` because it is the one place every full reload passes through: the pull-to-refresh handler calls it, and probably the sign-in path does too. I'll set `page = 1` there next to where the lists are replaced, and update the comment to say so. In the refresh handler I'll drop the explicit `getCourseList()`, since the sign-in-check callback already fetches the list. I could instead keep that call and skip the fetch in the callback, but the callback path is what the first load depends on, so removing the duplicate call is the smaller change. I'll keep `finishRefresh()` as it is.

The test should pin the visible behaviour. It loads more until the adapter holds 12 rows, triggers `autoRefresh`, and waits for 10. It then waits a further short stretch and checks that the count is still 10, so a late second response can't slip through. It then switches to the old tab, pages to 12, and signs in. After sign-in it expects 10 rows starting with the first old-tab item, and a further load-more should reach 12 again. The `layout` lookup moves above the new refresh block, and the earlier tab switch moves ahead of the sign-in.